The adapters and fragments still wrap every getViewByID call in an explicit cast to TextView, ImageView, LinearLayout and similar. These casts are now redundant noise, and they probably draw lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In ApplyCancelAccountAdapter's getView, when convertView is null, the ViewHolder's orderTextView and contentTextView are filled with getViewByID on R.id.tv_iaca_order and R.id.tv_iaca_content. Each result is cast to TextView and wrapped in extra parentheses. If getViewByID is a generic method that infers its return type from the target, which I expect it is, the cast does nothing. I still need to confirm that signature in HHSoftBaseAdapter's hierarchy before dropping the casts.

The same cleanup goes into the other adapters and fragments that use this pattern, so the style stays consistent across the codebase. I am not touching the other cast in the same method, (ViewHolder) convertView.getTag(), because getTag returns Object and the cast is required there. There is no behavioral change. The real check is that the project compiles with no new unchecked or type errors and that the list items still show their order and content text.